The home-to-login test leaves state behind once it finishes. Its home screen and its login screen are built and opened but never closed, so the login screen keeps listening on the push socket after the test ends. The session's tokens also stay in place. Later tests in the same run can then start already logged in or get stray push events, which makes them order-dependent and flaky. After this test runs, both screens should be closed and the stored tokens cleared, so every test starts clean.

Right now the test builds SHomeActivity and MSplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. The controllers are thrown away, so nothing ever drives either activity through onDestroy. The tearDown only clears the tvapp.api.url system property and stops the StandInServer. Whatever the login screen sets up while it is alive, especially its push-socket listener, stays attached. Any tokens saved during the login flow also stay in storage for the next test class running in the same process.

To fix this I keep the ActivityController for each screen in fields, home and login, typed ActivityController<SHomeActivity> and ActivityController<MSplashActivity>. Inside the test method I still want the short local names, so I take the activity with this.home.get() and this.login.get() into locals that shadow the fields. That leaves the rest of the test body, including the lambdas passed to waitUntil, unchanged. In @After I destroy login first and then home, the reverse of the order they were opened. Each one is null-checked, because the test can fail before either controller is assigned. After that I call AppUtils.clearTokens(), and then do the existing property and server cleanup. I tear down the activities before stopping the server, so anything they do while shutting down still happens while the server is up.

Calling clearTokens unconditionally is fine even if no login happened, assuming it tolerates an empty store; that still needs a look in AppUtils. I considered moving to ActivityScenario, but that would be a larger rewrite for no gain here. One thing to check is that other tests which build these same activities probably need the same teardown. A useful check is running this test next to one that expects a logged-out start and confirming it sees no tokens.